In ViewStoreApproveplanActivity, every Toast passes its duration as a raw number: 0 for short messages and 1 for the "Please Check your internet connection" notice. A reader has to know the Toast API to see what these digits mean, and lint-style checks flag them as magic values. The same pattern runs through other screens of the app. I want every toast in this activity to state its duration by the framework's named duration constant, with exactly the same lengths users see today. Messages, flow and behaviour must not change. Only the calls should become readable.

This activity shows a toast in several places. There are the success and failure branches of the approve/reject submit callback, where a success shows the message plus " Successfully" and then calls finish(). There are the JSONException handlers, the "Low Network/Internet issue" branches for empty replies, the "No data Found" case when indent_product_details is empty, "Store list Not Found", and the two "Reason is Required" checks in the approve and reject dialogs. All of these pass the literal 0 as the duration. The offline branch, "Please Check your internet connection", passes the literal 1. The code works, but the integers hide what is meant.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. The mapping has to be exact. If I changed the internet-connection toast to SHORT, or any short one to LONG, the timing users see would shift, and this is meant to be a pure readability change. Comments elsewhere in the project record the same mapping ("Toast duration 1 is LENGTH_LONG; 0 elsewhere is LENGTH_SHORT"), which confirms the values.

I considered a small helper, such as a showShort(String) method on the activity or a shared utility, to cut the repetition. That would add a new abstraction and touch the structure of every call, and the same edit is going across many other activities. Some of those extend BaseActivity2 and some extend AppCompatActivity directly, so a helper would not fit cleanly. Using the named constants in place keeps every call site recognisable and the review trivial. I also keep each message string and each context as they are, whether ViewStoreApproveplanActivity.this or getApplicationContext(). Switching contexts is a separate question and could change behaviour.

The only real edge case is getting the value right for each call. The internet-connection toast is the one LONG call here, and everything else is SHORT. I also need to make sure no numeric durations remain anywhere in this file, including beyond the parts I'm touching. I should grep the rest of the activity for a makeText with a trailing integer argument. The Toast import is already present, since the class is already used, so nothing else in the file needs to change. The sibling activities get the same treatment in the same sweep, so the codebase ends up consistent.

There is not much logic for a test to check, because the compiled constants are identical to the literals. A reasonable check is a lint or static check that fails on any Toast.makeText whose duration is an integer literal. A Robolectric-style test could also trigger the offline path and the empty-reason path in the dialogs, then assert the latest toast's text and that its duration is LENGTH_LONG and LENGTH_SHORT respectively. That would pin the mapping so a later edit cannot quietly swap the lengths.